The hosted lobby screen no longer builds against the current lobby base fragment and its helpers. It still calls members under names or forms those types do not offer. Some are treated as properties where they are functions, some use older method names, and the stars-badge hook it overrides is not the one the base fragment declares. Related game-button listener code elsewhere has the same problem. The screen must compile again and behave exactly as before: tab defaults per build flavour, More-tab flipping, badge hiding, dialog-return handling and pager callback cleanup.

Right now LobbyHostFragment extends LobbyMainFragment and layers a bottom tab bar, a pager and a view flipper for the More tab on top of it. Its code refers to its parent and to a few helpers through names that do not resolve. It calls clearBadges() from the lobby and games listeners and overrides hideStarsBadges(). It reads Flavor.isCasinoBuild, isPokerBuild and isSportsBuild as properties. It builds the launcher with PokerLauncherFragment.newInstance(). It registers and unregisters a pageChangeListener field, reads delegateRef, and treats isBigDialogPending and isSocialCasinoPending as assignable properties. It also pulls flipper animations from moreInAnimation(), moreOutAnimation() and stayAnimation(). None of these match the surfaces the class actually builds against, so the fragment does not compile.

The fix is to point every reference at what exists, without changing any logic. The badge override becomes hideBadges(), and the two listener callbacks call hideBadges() as well. Because the override only sets the stars badges on the bottom bar to View.INVISIBLE, the visible effect on a lobby or games change stays the same as the old override. I should still check in the base class whether hideBadges() does more than hideStarsBadges() did, and whether clearBadges() did anything beyond that. The Flavor checks become function calls, and the launcher comes from PokerLauncherFragment.create(). The pager callback comes from getPageChangeListener() and the focus delegate from focusedDelegate. The dialog flags use isBigDialogPending(), isSocialCasinoPending(), setBigDialogPending() and setSocialCasinoPendingValue(). That last name is unclear, but it is the setter available, and the base fragment itself assigns socialCasinoPending directly. The flipper animations come from getSlideInAnimation(), getSlideOutAnimation() and getHideAnimation(), keeping the same in/out pairing: slide in with hide when entering More, and hide with slide out when leaving.

I could add aliases to the base class under the old names, but that would leave two spellings for the same thing and spread confusion. Renaming at the call sites is smaller and keeps one vocabulary. The same approach applies next door. GameButtonAdapter's listener is GameButtonClickListener with onItemClick, and the enum is GameButtonType, so GameRootFragment, GamesControlCenterFragment and GameButtonClickHandler switch to those. GameRootFragment also needs its dialog call and payload access brought in line. LobbyMainFragment gains addLobbyListener, which this fragment already calls. Those listeners get unregistered in onDestroyView alongside the others. It also gains setRefreshRequired and an open onLobbyTabSelected hook.

Edge cases sit mostly in the flavour branches, because a property-to-function slip there could silently pick the wrong tab. When the selection is lost, the fallback must still be 6 for casino, 8 for sports and 13 otherwise. The initial tab from saved state must still prefer "saved_tab_id", then 6, 5 or 8 by flavour, then 0. The limit-badge update must still run only on phones with a poker build. The pager callback has to be the same object on register and unregister. If getPageChangeListener() builds a new instance on each call, unregistering would silently fail and leak. That is worth confirming.

The dialog-return path must still restore previousTabId on the bar and in selectedTabId, clear both pending flags, and refresh focus. The launcher must still only be created when the More container does not already hold a PokerLauncherFragment.

A test should start with the project compiling. Beyond that, it should check that each build flavour lands on the expected default and fallback tab. Returning from the big-screen or social casino dialog should reset selection to the previous tab and clear both flags. Entering and leaving the More tab should flip the view with the slide/hide animation pairs. Destroying the view should leave the pager with no registered callback from this fragment. A lobby or games change should leave the stars badges invisible.